The sign-in screen's controller and its methods have misleading names. The activity field holding the controller is called `database`. A daily-task report is named as if it submits a retro sign. Other methods such as `showPrizes`, `initPrefs` and `openShareDialog` do something other than their names say. Rename them so readers aren't misled, with no change in behaviour.

Today the handler reaches the controller through `signInActivity.database`. For the 1795 and 1798 messages it calls `submitRetroSign` with "system|signin" or "use_item|all", which actually reports a finished daily task. After a purchase it calls `putIntPref` to store the buqian count under `accountId`. The names point readers toward storage or retro-signing rather than what happens. In the controller, `showPrizes` stores owned counts and shows nothing. `initPrefs` starts the sign-data loader, and `openShareDialog` opens an exchange dialog.

I am doing a pure rename with no logic changes. The field becomes `signInController`, and the method becomes `submitDailyTask`. The other controller methods and the `shareSender` field get matching names. `putIntPref` keeps its name because it does store a preference. Every caller in the activity and this handler has to move together, and any other callers of the old names probably need a look too. The message ordering stays the same: the task is reported before the result is handled. A test should confirm that each message code still triggers the same calls, arguments and persisted count.